The language picker in settings calls a static SettingsActivity.changeLanguage helper that the activity no longer provides. Picking English or Chinese should apply that locale through the activity's own locale routine, still storing the choice first and showing the confirmation toast.

Right now LanguageItemListener handles cases 0 and 1 in the same way. If the stored language differs from the one picked, it saves the new value with setLanguage, calls the static SettingsActivity.changeLanguage(activity, n), and shows a toast. The activity already has a locale routine, setLocale2, that maps 0 to English, 1 to Chinese, and anything else to the Chinese default. It is private, so the listener cannot reach it and relies on the static helper, which is going away. The same pattern shows up elsewhere: the push and marketing listeners call SettingsActivity.requestSetting in place of setSettingInfo2.

I'm making setLocale2 package-private and calling this.listener.activity.setLocale2(n) directly. That is simpler than keeping a static bridge alive. The comment that the choice is stored before the locale changes should name setLocale2. The order stays the same: store first, then switch the locale, then toast. Picking the language already in use still does nothing. A test should check that picking a new language stores it before the locale switch, that the toast appears, and that reselecting the current language does nothing.